The main screen's center menu shows only some of the health services, ending with "看健康". Four more belong there for every user, not only in test builds: "名医在线", "健康咨询", "寻医问药" and "营养配餐". Without them users cannot reach these services from the main menu.

MainActivity builds the center menu by creating SQAMenuItemInfo objects through main_menu, each with a drawable resID and a name, and adding them to infos. After "看健康" (menu_center_10) it checks `test == true`, and only then adds further entries, the next being menu_center_03. The new entries have to come before that check so they always appear. I add them in the same create, set, add pattern, using menu_center_02, 04, 07 and 09. I am not moving entries out of the test block, because what those do is unclear and they may not be ready. Click handling probably depends on item position or name, so that still needs a look.

The Robolectric start test already goes from splash through the intro to MainActivity. A check should pin down that the four names appear in Screens.texts for the main screen, in this order, after "看健康".